Our test base classes have three slightly different "wait until" helpers. One is a general wait that does not move the looper clock, a second one hides it in the "me" tests with its own timeout and pacing, and the send-area tests use a wrapper so lists get laid out. Tests should share one wait that lets frame callbacks run like on a device.

Today AppTest.waitFor loops on ShadowLooper.idleMainLooper() without advancing the clock, for at most 20 s. Because of that, frame-driven work never fires inside it. Data binding rebinds and RecyclerView layouts are that kind of work. MeTest works around this by declaring its own static waitFor with the same signature. It idles 20 ms a round, sleeps 10 ms, and gives up after 10 s. SendAreaTest adds waitLaidOut, which calls waitFor and idles 20 ms before each check. The subclasses end up with different semantics under the same name, and that is easy to trip over.

I'll make the base waitFor idle 20 ms per round, which needs a TimeUnit import, and document why. MeTest's copy then becomes redundant, so I'll drop it and its BooleanSupplier import. Its tests will then get the 20 s limit and the base version's final re-check of the condition before it fails. I'll also drop waitLaidOut and its now-unused TimeUnit and BooleanSupplier imports, and point every caller at waitFor. These callers are the maker-space, choose-class and send-help/service/work/idea tests. ShadowLooper probably stays imported in SendAreaTest for its other helper. The existing tests are the check: both the list-layout waits and the "me" waits should still pass.